When Optimize System runs in its non-simple mode and several libraries are checked, a library that another checked library needs gets found missing and added a second time. Each checked library should end up in the image exactly once, with only its real missing dependencies added.

Right now AddMissing, in non-simple mode, goes through the checked files one at a time. It adds a file to the image's model elements, then runs a new incremental missing-library finder on it, and only after that adds the next file. So with liba and libb both checked, the finder for liba (which needs libb) runs while libb is not yet in the image. It reports libb as missing, and libb later gets added again by its own turn in the loop. Simple mode avoids this because it adds everything at once through addAll.

The fix I'd make is to add all of libsToAdd.get(image) to elements before the branch, so both modes share that step. The per-file loop then only creates the finder and runs execute. I considered having the finder skip libraries that are pending, but adding them first is simpler and matches simple mode. sub.worked(1) stays as it is in simple mode. A test should build a program that needs liba.so.1 and libb.so.1, where liba also needs libb, then run Optimize System and check that each library shows up once in the written build file.